Coroutine launches across the app go through an in-house helper, `CoroutineLauncher`, which takes bit-mask defaults and a null start argument. Removing a hidden notification should launch its delete job through the standard kotlinx.coroutines API instead, with the same dispatcher and the same ordering.

In `NotificationRemovedUpdate`, the row removal starts `RemoveNotificationJob` through `CoroutineLauncher.launch`. It passes the lifecycle scope, the fragment's dispatcher, a null start and a trailing mask of 2, and probably relies on that mask to fill in a default start. Other classes are moving from `CoroutineLauncher` and `BindingEntryPoint` to `BuildersKt.launch` and plain `CoroutineDispatcher`, so this call site should move the same way. Keeping the wrapper here alone would leave a mixed set of launch paths. I call `BuildersKt.launch` with `lifecycleScope`, `coroutineDispatcher` as the context and an explicit `CoroutineStart.DEFAULT`. The old mask probably meant the default start, so this should behave the same.

Ordering is the edge case that matters. The comment says the job looks up the id by position, so the launch must still come before the adapter receives the new `ArrayList`. I leave that order as it is. A test should check that the removed id is the one at the original position, and that the adapter ends up with a fresh list instance one item shorter.